The PostDetailsUp message class doesn't compile. It refers to protobuf's nested types by their binary names, Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and javac doesn't accept those. The class needs to build cleanly, using the same type references as the other message classes in this package.

Right now the class imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also uses those names as the return types of the static getDescriptor() and the protected internalGetFieldAccessorTable(). In Java source, nested classes have to be written with a dot. The dollar form is the binary name, so those imports and return types don't resolve. I'll switch to importing the enclosing classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. GeneratedMessage is already imported because the class extends it, so the separate FieldAccessorTable import just goes away.

I could import the nested types directly instead, by dotted name. I'm not doing that because the sibling message classes are being changed to the qualified-through-outer style, and this keeps them consistent. The method bodies don't change. Those sibling classes, and any others in the package, need the same fix. A full compile of the proto package is the check that matters, and a test could assert that getDescriptor() still returns the PostDetailsUp descriptor.